The face fortune scan fragment calls its libraries through short, unclear names: a single-letter observer type, a `.b(...)` call on the Glide builder, `DiskCacheStrategy.b`, and `EventBus.c().b(this)` / `.c(this)`. It also imports `BaseFragment` from a package that no longer matches where the shared base classes live. These names do not match the documented RxJava, Glide and EventBus APIs, so the fragment is hard to read and probably does not build against the real libraries. It should use the libraries' public API names and the correct base class location, and behave the same as before.

The fragment loads a picked image as a bitmap through Glide with a request listener and a disk cache strategy. It then compresses the file through an observer that receives a subscription handle in `onSubscribe`. It registers with EventBus in `onCreate` and unregisters in `onDestroy`. Every one of these uses a cryptic identifier: `s<File>` for the observer, `b.b.y.b_2` for the handle, `.b(...)` for the listener, `DiskCacheStrategy.b`, and `EventBus.c()` with `b`/`c` for register and unregister. None of them resolve against the public RxJava 2, Glide 4 or greenrobot EventBus APIs. The neighbouring glide helpers are being moved to real names at the same time: `RequestListener`, `Observable`, `Consumer`, `GlideException`, and `top.privozo.base.utils`. So this fragment has to follow or it falls out of step.

I map each usage to what it plainly means from context. The observer becomes `io.reactivex.Observer<File>` with `onSubscribe(Disposable)`. The Glide call taking a `RequestListener<Bitmap>` is `listener(...)`. `EventBus.c()` paired with register and unregister in the lifecycle callbacks is `getDefault().register` / `unregister`. The one judgement call is `DiskCacheStrategy.b`. For a freshly chosen local file scaled down to a third of the root view, caching nothing fits, so I use `NONE`. I want to confirm that against how other loaders in the project treat transient images. `BaseFragment` moves to `top.privozo.base.base`, where the shared base classes probably now live. That needs a check that the class exists there with the same API this fragment uses. Adding a wrapper or keeping the old aliases would only hide the mismatch, so I don't.

Behaviour should not change. The listener still logs the bitmap size in `onResourceReady`, the request options still use RGB_565 and the same override size, and the lifecycle still releases `faceDetectorManager` in `onDestroy`. A reasonable check is that the fragment compiles. Beyond that, opening and closing the screen should register and unregister the EventBus subscriber once each. Loading an image should reach `onResourceReady` with the downscaled dimensions.